The image picker's load shows a dim overlay window while it works. Nothing checks that this overlay goes away once the albums and thumbnails are in. If the overlay stayed up, the screen would look loaded and the tests would pass, but the user would face a dimmed screen that may block input. The test for a successful load should fail whenever such an overlay is left attached to the activity's window manager.

The test for a finished picker load already checks several things. The empty-albums view is GONE, the "blue.jpg" cell's thumbnail bitmap is blue, and the top bar title equals the app name. It never looks at the dim overlay shown during the load. That overlay is a DimOverlayView. It is probably added through the window manager rather than the activity's content view, so findViewById would not reach it.

So at the end of that test I go through the Robolectric shadow of the activity's window manager. I get it with Shadow.extract, cast it to ShadowWindowManagerImpl, and ask it for its list of attached views. Each view must not be a DimOverlayView. I assert on the type, not on a count of windows, because other windows such as dialogs or toasts could be attached, and a count would break for reasons unrelated to the overlay. The check runs after the thumbnail assertion, so the load has already finished. It needs new imports for Shadow, ShadowWindowManagerImpl and DimOverlayView. The editor tests are also being moved onto a shared editor-opening helper in TestScreens, but that is separate from this check.